The wallet balance callback fetches its dialog title with a bare integer resource ID, 2131886109, instead of a named string reference. That number is unreadable, and it breaks quietly whenever resource IDs are reassigned, which can leave users with a wrong title or a crash. The error dialogs should keep showing the "Oops" title, tied to the string by name so the link holds across builds.

BUD_GetWalletBalanceCallback shows an error dialog through BUD_CommonMethod.showMessageDialog in two places. One is the failure path, which skips cancelled calls. The other is the catch block around parsing the response. Both get the title with activity.getString(2131886109). A hardcoded ID like this is only valid for one particular build of the generated R class, and nothing links it to the string it is meant to be. I'm replacing both uses with R.string.oops and importing app.earn.taskbuudy.R. I am assuming that ID maps to the "oops" string, which fits the message body. That still needs a quick check against the strings resource, and I need to confirm the oops entry exists.

I'm not touching the message text. Moving the long literal into resources would be a separate change. The sibling BUD_GetTicketDetailsCallback gets the same treatment, including its status-else branch, and other callbacks probably have the same number too, so it's worth searching for 2131886109 across the project. For testing, the check is that a failed, non-cancelled call and a response that can't be parsed both show a dialog titled with the oops string, and that a cancelled call shows nothing.